The Book1 page 6 "recognize" popup world still calls old names: addTasks to queue its intro, match and finish stages, setData and getAnchor to save each word card's bone anchor, and getTimelineManager to start its tweens. The shared base classes and Entity now use different names for these, so the world no longer builds. It needs to use the current names and keep the same stage order, saved-anchor behaviour and animations, so the page compiles and plays as before.

This world queues three stages, IntroTask, MatchTask and FinishTask, in showEntityUnderCursor. When it builds each word card it keeps a copy of the card's BoneAnchor under boneLinkName, which revertWord restores later. In the match flow it starts a callback tween when a card matches, and a short tween on currentEntity when a drag is reset. All of these go through names that the base world and Entity no longer offer under those spellings. Other worlds are being moved the same way: the pause and cdkey dialogs already start their tweens with getTweenManager.

The fix is to rename the calls, not to add compatibility aliases back into the base classes. Entity gains a few aliases (addAnchor, getCenter, moveTo and others) for the panes and TV focus code, but wrappers for old names would only keep two vocabularies alive. So addTasks becomes addStages, setData becomes putData, getAnchor(BoneAnchor.class) becomes getAttachment(BoneAnchor.class), and both getTimelineManager calls become getTweenManager. The (Object) casts on putData stay as they are. I still need to confirm that putData keys and values behave like setData did, so revertWord's lookup still finds the saved anchor. I also need to check that getAttachment returns the same instance, or a null when the card has none, in the same way getAnchor did.

The order of the three stages must not change. The removal of the matched card from wordEntities must still happen right away, outside the tween callback. A useful check is to run the page, match every card, and confirm the finish stage fires. It should also confirm that a dropped card with no match returns to its anchor.